In the in-app web view, tapping an intent: link opens whatever the current page's address resolves to, not the link that was tapped. The share button's handler also calls a dialog method that probably does not exist, so sharing, and likely the build, is broken.

When the URL-loading override sees a uri with the "intent" scheme, it calls Intent.parseUri on pageUrl, the page's own address, instead of on the uri it was handed. So the intent that gets built has nothing to do with the tapped link, and parsing probably fails outright when the page is plain http or https. The fix is to parse uri.toString(). The rest of that block stays as it is: the CATEGORY_BROWSABLE category, and clearing the component and the selector. Failures stay inside the existing try.

The FAB listener calls show10() on ShareDialog. That name is unclear and is probably not a method the dialog has. The standard show() is the one to call, still passing pageUrl. Other files are getting compile cleanups at the same time, so this file needs to build cleanly too. A test should check that tapping an intent: link starts the activity that link names, and that the FAB opens the share dialog with the current page URL.